When a shape's line weight is fractional, such as 1.5 points, the VML export writes it using the default locale's decimal separator. Under a German locale this gives "1,5pt", which is invalid VML. The stroke weight needs to be written with a decimal point whatever the locale, so exported documents stay readable.

In ShapeAttrs.toVml, the NumberFormat used for the stroke weight comes from NumberFormat.getInstance(), which follows the JVM's default locale. The existing comment even says so. On a German or French default, 1.5 comes out with a comma. VML and XML attribute values expect a period, so the strokeweight attribute is wrong for any non-integer weight. Integer weights are probably unaffected, since no separator appears.

The smallest fix is to ask for a fixed-locale formatter, NumberFormat.getInstance(Locale.US). That keeps the formatter's other behaviour and only pins the locale's symbols, such as the decimal and grouping separators. I also want to check, probably, whether the formatter inserts grouping separators for large values. That is a separate question that I am leaving alone here. A test should set Locale.GERMANY as the default and restore the old one in a finally block. It should export a rectangle with a 1.5-point line through WriteVmlExporter and assert that the output contains strokeweight="1.5pt".